VerifyActivity wires up its view model, layout binding, LiveData observers and button click streams through calls with unclear short names: `c.a`, `f_2.a`, `k.p.c.o_2.a`, `g.e.a.b.c.p.d.a`, and `.a(this, …)` on the LiveData fields. Nobody reading the screen can tell what it does without tracing each helper. I want the same behaviour expressed through the named APIs of the libraries we already use: Koin, data binding, LiveData, RxBinding, and the Kotlin reflection helper. This should match the cleanup going into the phone, scan and DI code, so the verification screen can be maintained and reviewed like the rest.

Right now `getViewModel` reads `formatted_phone_number` from the intent. It passes the activity, a class token from `k.p.c.o_2.a(VerifyViewModel.class)`, a null qualifier and a parameters lambda to `c.a`. `onCreate` inflates the layout with `f_2.a(this, R.layout.activity_verify)`. It registers `countdown`, `sendingCode` and `verifySuccess` through an `a(this, observer)` method, while `verifyFailed` already uses `observe`. Each click subscription is wrapped in another `c.a(…, this)`. The logic is fine, but the same unclear name `c.a` does two unrelated jobs, so the intent is hidden.

The parallel files settle the mapping. In `ViewModelInitializer` and `ScanActivity`, the `c.a(owner, o_2.a(X.class), qualifier, params)` shape becomes `LifecycleOwnerExtKt.getViewModel(owner, Reflection.getOrCreateKotlinClass(X.class), qualifier, params)`. `f_2.a(this, layout)` becomes `DataBindingUtil.setContentView`, and the `.a(this, …)` calls on LiveData become `observe`. I'll use exactly those equivalents here, so the three activities read the same.

The click wiring needs the most care. `g.e.a.b.c.p.d.a(view)` is the RxBinding click stream, so it becomes `RxView.clicks(view)`, and the `VerifySmsCallback` indices 0, 1 and 2 stay on next, resend and back. The outer `c.a(disposable, this)` ties each subscription to the activity. I'll express that by adding the disposable to `disposables`, which is probably a composite held by `LoadingActivity`. I still need to check two things there: that the field exists and is accessible, and that the base class clears it in the same lifecycle callback where the old helper released subscriptions. If it doesn't, the buttons could keep firing after the screen goes away.

The imports change with the code. The `f.m.f_2` and `i.b.r.c` imports go. `LifecycleOwnerExtKt`, `DataBindingUtil`, `RxView` and `Reflection` come in, and the existing `DefinitionParametersKt.parametersOf(phone)` lambda is kept as is. I should grep the project for other uses of `c.a` and `f_2.a`. Some other screens may still depend on them, and those helpers can only be removed once nothing references them.

Nothing should change in behaviour, so a test should pin that down. It should launch the activity with a `formatted_phone_number` extra and check three things: that the view model receives that phone number as its parameter, that `sendVerificationCode` runs once on create, and that a `verifySuccess` emission starts `ScanActivity`. Clicking next, resend and back should reach the matching callback index. After the activity is destroyed, clicks should no longer reach the callbacks.